When the app follows the system language ("Podle systému") on a German phone, the welcome screen and dates come out in German. The detail screen's buttons and tabs, and several dialogs and labels, still show hard-coded Czech text. These should follow the phone's language too.

Today a German phone with no stored language choice gets "Willkommen" and "Unbekanntes Datum". But many composable labels are still literal Czech strings in code. Examples are the search label "Hledat", "Vyber video", "Odebrat z deníku", "Povolit" in the ready dialog and the sharp-image download text in InfoContent. They never reach the locale lookup, so the detail screen keeps its Czech play, back and tab captions. I am moving these to string resources, through label/button with an R.string id, getString, or stringResource, rather than adding more LocaleText branches. That way Android's resource qualifiers pick the language. Each literal needs a Czech default and a German entry, and shared ones like hledat should reuse a single key.

In the test I extend systemLanguageIsThePhones under de-rDE. It picks the folder via "Ordner wählen", waits for "Hauptprofil", opens that profile and then the sample diary "Dovolena u more". It then asserts that "Abspielen", "Zurück", "Start" and "Beschreibung" are present on the detail screen. The title stays Czech because it is data, not UI.